The GSTR-1 CDNR report table still refers to some of its columns by bare numbers. The ENTER key reads the record id from column 0, and the Excel export lists columns 1 through 13. Everywhere else the table uses its named column positions. If the column order ever changes, these numeric spots will quietly read or export the wrong data. Every reference to a column in this report should go through the same named positions, as the sibling GSTR-1 and GSTR-3B report utilities are being updated to do.

The class already defines named column indices. COL_SL is hidden through HideColumn(COL_SL), and COL_NOTE_TYPE is used for alignment and in the ENTER handler. Two places still use literals. The ENTER action parses the id with getValueAt(selectedRow, 0), and the export builds its index array as 1 through 13, which pairs by position with a 13-entry header running from GSTIN to CESS AMOUNT. The literals only work while the constants happen to equal those numbers. The hiding call and the id read are also described in terms of "column 0", which no longer matches how the code names things.

I'll swap the literal 0 for COL_SL in the ENTER handler. For the export array, I'll list the named constants in header order: COL_GSTIN, COL_NAME, COL_INVNO, COL_INVDATE, COL_NOTE_TYPE, COL_POS, COL_REV_CHRG, COL_SUPPLY_TYPE, COL_INVVAL, COL_APPL, COL_TAX_RATE, COL_TAXABLE, COL_CESS. I'm listing them explicitly instead of generating a range so the pairing with the header stays readable and survives reordering. Both comments that mention column 0 get updated to say COL_SL.

The risk is a mismatch. The constant names have to match the header labels one to one. I should confirm that COL_INVVAL is the note value and that COL_APPL and COL_TAX_RATE sit in the header order "APPLICABLE % OF TAX RATE" then "RATE". The early return on no selection stays as it is. This change doesn't touch the case-sensitive "C" check. A test should assert that the export's column array resolves to the same indices as before, 1 through 13, given the current constants, and that ENTER on a selected row parses the id from the hidden COL_SL cell. The B2CL, B2CS and GSTR-3B utilities get the same treatment.